The nearby-shop model built from the server's JSON drops the service tags each shop sends. Screens that list or show nearby shops cannot say which services a shop offers. Please keep those tags on each shop so the UI can show them.

Today the shop model reads a fixed set of keys from each JSON item: latitude, province, serverId and others. It then works out distance from the caller's coordinates through DistanceUtil.distance, with the argument order the comment asks for. Anything else the server sends, such as "tags", is thrown away. I will add a plain String field for the tags, which the server gives as one comma-separated string. Splitting it into a list could wait until a screen needs that. A String also fits how the other fields are stored and keeps the class Serializable without fuss.

I start the field as an empty string. optString("tags") gives back an empty string when the key is missing, so callers never see null either way. The distance code and the other field reads stay as they are. Callers that want to show tags still need a look, probably the list adapter. A test should parse one item with "tags" and one without. It should check that the value comes through as-is in the first case and is empty in the second.